While I drag the seek slider on the now-playing card, its thumb jumps back to the current playback position each time playback moves on. That makes seeking jittery and unreliable. The slider should follow my finger for the whole drag and only resync with playback after I let go.

Right now the slider's value holder in NowPlayingCard is a remembered mutableStateOf seeded from `position`. It is thrown away and rebuilt whenever `composerImpl.changed(currentPosition)` reports a new playback position, or when nothing has been remembered yet. While the track plays, `currentPosition` keeps changing, so mid-drag the holder is replaced by a fresh one at the playback position. The drag value is lost and the thumb snaps back.

The fix is to skip the reseed when `dragging` is true, while keeping the first-time seeding when the remembered value is `empty`. I'm not adding a separate key or a second remembered value. The `dragging` state already exists, so checking it is the smallest change. It also keeps the rule that a new drag starts from the latest position.

There is an edge case to check. `changed()` records the new position even while the rebuild is suppressed. So after release, the slider probably resyncs only on the next position change, and with playback paused it may keep the dragged value until then. That needs a look. A test should drag while the position advances, confirm the value holds, and then confirm it resyncs after release.